When the sound setting is switched on, button clicks should make a click sound, but the click sound asset is never loaded. Toggling sound on in settings therefore gives no audible click feedback on buttons. The click sound should be available as soon as the game starts.

In GameApplication's setup, the stages, the ScreenManager and the SoundManager are created, and then the shaders are set up, but nothing loads the button click sound into assetManager. SoundManager.setSoundEnabled presumably turns the click on, and the click is probably looked up through the asset manager by SoundEffect.CLICK_SOUND. If that asset was never queued, the lookup fails or plays nothing. I want to queue it as a libGDX Sound right after the SoundManager exists and call finishLoadingAsset on it. That blocks only for this one small file, so the sound is ready before any screen builds buttons. I am not relying on the asynchronous update loop, which might not have run by the time the first click happens.

Other places that play SoundEffect.CLICK_SOUND should still be checked to make sure they read it from this assetManager. The headless CityActionsTest starts the whole application, so startup with the sound load must work under that backend. A test should confirm that assetManager reports the click sound as loaded once create has finished.